SearchActivity still refers to the old OmnitureTracker holder for its analytics constants. That covers the interaction types for the search bar, search entry and system back press, the PageViewGUID and SearchTerm data keys, and the Search and SearchResults page destinations. Most of the app, including the deals, news and content-rendering screens, now uses app.analytics.AnalyticsEvents for these values. Search should use the same source so the analytics vocabulary lives in one place and the old tracker holder can eventually be retired. What gets tracked, and when, must not change.

Today SearchActivity imports app.analytics.OmnitureTracker and uses its nested types everywhere it tags or describes a page. onNavigationClick, setupSearchView and onBackPressed call addTagQuery with InteractionType.SearchBar or InteractionType.SystemBackPressed. The suggestion path calls it with InteractionType.SearchEntry plus the parsed position from queryData[2]. initPageViewData puts DataKey.PageViewGUID into the page context. getContextData puts DataKey.SearchTerm with the current query. It then merges PageDestination.SearchResults.toPageParams() when the results list is visible, and PageDestination.Search.toPageParams() otherwise.

The need is consistency rather than a bug. Related screens are moving to AnalyticsEvents under app.analytics. DealsFragment and the news fragments import DataKey, PageDestination, InteractionType and friends from there. Some content-rendering classes that imported a top-level analytics.AnalyticsEvents are being pointed at app.analytics.AnalyticsEvents instead. Search is one of the stragglers still tied to OmnitureTracker. As long as it is, the old holder can't be removed, and two parallel sets of constants can drift apart.

The simplest fix is to swap the import and requalify each reference, keeping the same nested names: InteractionType, DataKey, PageDestination. I could instead import the nested types directly, as the news files do, so the call sites drop the prefix. But this file already uses the qualified style, and keeping it makes each touch point obviously equivalent. I leave the analytics.addTagQuery extension import alone. Its receiver stays tagQueryProvider, so whether it accepts the AnalyticsEvents types probably still needs a look when compiling. Other files in the same sweep are also moving injected fields from TagQueryProvider to TagQueryRegistry. This activity's provider type isn't something I'm changing here, so that should be checked separately.

The edge cases are about equivalence. AnalyticsEvents must expose InteractionType.SearchBar, SearchEntry and SystemBackPressed, plus DataKey.PageViewGUID and SearchTerm, with the same toString() output. Those strings become context-data keys, and a rename would silently change reported data. PageDestination.Search and SearchResults must produce the same toPageParams() maps. The visibility check on binding.searchResults and the fromIntent ordering before finish() stay exactly as they are. The DfpKeys.DfpKey.PageViewGUID key for ad data is a separate enum and is untouched.

A test should pin down that getContextData still yields the SearchResults destination when results are visible and Search otherwise. It should also check that the SearchTerm and PageViewGUID keys carry the expected string names. The suggestion path should still record a SearchEntry tag query with the position taken from the intent data, and back press and navigation should still record SystemBackPressed and SearchBar respectively.